The group data model still holds its devices as the old Device type, but the group's device list now comes through as Device2 entries. Because of that mismatch, searching the group's devices by a query string fails to line up with the current data. The devices held by the group, its constructor and its internal copy helper should all carry Device2. Searching should match a device when the query appears among that device's users. Every match should be returned in its original order, and a null query should still throw.

At present GroupData stores devices as a List<Device>. The constructor, the private static copy helper and devicesContaining all take or return that type. devicesContaining checks the query for null, walks the list with an iterator and casts each element to Device. It keeps every element whose identifiers collection contains the query, adding it to a fresh ArrayList so the original order is kept.

The device list the group now deals with is made of Device2 objects, which expose a users collection rather than identifiers. I am retyping the field, the constructor parameter and the copy helper to List<Device2> rather than converting at the boundary, because a conversion layer would mean keeping two shapes of the same data alive. In devicesContaining I change the iterator and the cast to Device2 and test device.users.contains(query). The null check, the empty result when nothing matches and the order-preserving loop stay as they are. The same goes for the null checks on devices in the constructor and the copy helper, which the comment notes are re-checked because copy$default passes arguments through unchanged.

Every caller that builds a GroupData or reads devices will need a look, because it probably still passes or expects Device. Any copy$default wrapper also has to forward the new type. Whether users.contains does exact matching depends on Device2's element type, and that is worth confirming. A test should pin down four things: a query found in one device's users returns only that device, several matches keep their list order, no match gives an empty list, and a null query throws.